The find-my-earbuds screens disagree on what type describes whether an earbud is ringing. The observers and click listener use one state type, while the activity's play-state update expects another. The ringing and silent state should have one definition shared by all of them, so the screens fit together and stay consistent.

Right now this observer reads `deviceFindInfo`'s left and right states and compares them against `model.FindState.RINGING`. If neither side rings, it calls `updatePlayState(FindState.NORMAL)`. Otherwise it calls `updatePlayState(FindState.RINGING)`. But `DeviceFindActivity.updatePlayState` takes a `state.PlayState`, and the activity hands `PlayState.NORMAL` to `viewModel.connect` on destroy. Two enums describe the same two values, and the observer passes one where the other is expected. I could convert between them at each call site, but that keeps two sources of truth. Instead I'll introduce a single `app.core.CallState` with NORMAL and RINGING plus a byte code, and have `DeviceFindInfo` expose that type for both sides.

In this file, only the import and the four constant references change. The either-side-rings logic stays the same. The Google observer, the click listener and the activity need the same swap, and any remaining `FindState` or `PlayState` users still need a look. Tests should pin down that both sides NORMAL yields NORMAL and that either side RINGING yields RINGING. They should also check that `fromCode` maps any code other than RINGING's to NORMAL, and that a null or short byte array in `DeviceFindInfo` reads as NORMAL.